The message detail screen code in ShowMessageViewKt is hard to follow because several Compose calls go through single-letter names: the column's horizontal alignment, node creation, the composite-key-hash update, the "nothing remembered yet" sentinel, the side effect that loads the message, and the back icon button. Anyone reading or changing the screen has to guess what each call means. These should read as the named Compose operations they stand for, consistent with the other screens getting the same cleanup. Layout, message loading and back navigation must behave exactly as they do now.

Today the message detail composable builds a column with a measure policy from `ColumnKt.a(Arrangement.INSTANCE.g(), Alignment.Companion.k(), ...)`. It creates its node through `innerComposer.z(factory)` while inserting and pushes the composite key hash with `updater.B(...)`. The message load is remembered behind a check against `Composer.Companion.a()` and then run through `EffectsKt.g(...)`. The back arrow goes through `IconButtonKt.a(...)`. The comments next to these calls already say what they mean: the slot "still holds the empty marker", and the load "runs as a side effect after composition". The names themselves say nothing.

The need is readability. The behaviour is fine, but each of these calls forces a reader to work out which Compose API is meant. So I map each to the name it really has: `getStart()` for the column alignment, `createNode(factory)`, `apply(...)` on the updater, `Composer.Companion.getEmpty()`, `EffectsKt.SideEffect`, and `IconButtonKt.IconButton`. The arguments, flags such as `24576, 14`, and the surrounding control flow stay exactly as they are. That way the rename cannot shift any parameter positions.

I could rename every unclear identifier in the file at once, including `Arrangement.INSTANCE.g()`, `ColumnKt.a`, `Intrinsics.c` and `Updater.b`. I am keeping this pass to the calls whose meaning is pinned down by context. The comments, the inserting/useNode branch, and the pattern shared with the other composables make those clear. The rest can follow once each one is confirmed, rather than guessed. The sibling files get the same treatment so the codebase reads consistently: `ComposableView`, the animated-visibility lambda, the card form lambda and `LegalInformationViewKt`. That covers `changedInstance` for the dirty-flag checks, `getCenterHorizontally()` for their column alignment, and `getNormal()`/`getBold()` for font weights. It is probably worth a search for remaining uses of the old names elsewhere.

The risky part is getting a mapping wrong, since that would quietly change behaviour. If `k()` were not start alignment, the column would lay out differently. If the sentinel compared against a different object, the load effect would be rebuilt on every recomposition or never built on first composition. Swapping the side-effect call for a different effect would change when the load runs. So each name has to match the semantics the existing comments and code flow already imply.

A test should pin down the visible behaviour rather than the names. The screen's content should be start-aligned in the column. The message load should run after every composition, with its remembered effect rebuilt only when its key invalidates. Pressing the back icon should open the main screen on the `NavDrawerItem2.MESSAGES` target.